Each controller that needs a view model repeats the same long block. It casts itself to ViewModelStoreOwner and InjektTrait, builds a provider, looks up the default key, resolves the model from the component, and then calls setupViewModel. The generated binding factories do the same kind of casting to reach the component. I want a short, uniform way to declare an injected, store-scoped view model, so this wiring stops being copied and drifting between controllers.

Today PieActionPickerController declares its view model through viewModelLazy. Inside it, it casts this to ViewModelStoreOwner, computes getDefaultViewModelKey for PieActionPickerViewModel, and passes a factory to viewModelProvider. That factory casts the controller to InjektTrait and calls component.get with null qualifier and params. It then fetches the model by key and calls setupViewModel(this). The factory only runs when the store has no model under that key. PieItemEditorController has an almost identical block with different formatting, and that is exactly the duplication I want gone. I'll replace both with a single delegate, by viewModel(), in the mvrx package. It has to keep the same behaviour: the controller's own store, the default class key, component resolution, reuse of an existing instance, and the setupViewModel call. Those guarantees should live in one place instead of at every call site.

I also need to clean up the now-unused imports in each controller. That includes InjektTrait, ViewModelStoreOwner, getDefaultViewModelKey, setupViewModel, viewModelLazy and viewModelProvider. In the item editor, the get import goes too, but inject stays for the key. The generated factories move from casting to InjektTrait to a receiver-level get<T>(), and their generator probably needs a look so they stay consistent. A test should check that repeated access returns the same stored instance and that setupViewModel still runs.